Requesting an OAID today never gives an answer: the listener is never called with a value or an error, and the bundled certificate is never actually read. The lookup should really run on both the MSA and open paths, and report its outcome through the shared certificate callback.

In OaidFetcher, the async block on Dispatchers.IO only constructs a PemCertificateReader and hands that object back. So citCertificate holds a reader, not the certificate text. On the caller's side, getOaid builds OaidFetcher and OpenOaidTask but never calls fetch on either, so no request starts. I will call read() on the reader, passing the surrounding coroutine scope, since the reader now probably takes one; its constructor still needs a look.

I will also switch the callback to CertCallback<String>, whose onResponse accepts a nullable value, and make the Ref.ObjectRef hold String?, because the supplier may deliver no OAID. A test should check that the PEM path reads the certificate and calls the callback once. It should also check that a missing OAID or a timeout ends in onError, not silence.